The SNAP import classes are harder to read than they should be. ClienteSNAP keeps a second local, `response`, that holds the same object as `reader`, and uses the two names interchangeably. Most SNAP classes set the progress-bar maximum by casting and boxing the array size into an `Integer` before unboxing it again. PautaEntregaSNAP names its entity `ptaLimDes`, which suggests a discount-limit record. I want these classes cleaned up so each has one clear name per object and a direct progress-maximum call. Import behaviour must not change.

In ClienteSNAP, `inserirAtualizar` stores the result of `dsProxy.GetCliente` in a typed local `response` and then assigns it to `reader`. The null check, the progress-maximum lookup, the `while` loop and every column read then go through `response`. `reader` is presumably kept for cleanup or later use further down. Two names for one object means a reader has to confirm they never diverge. ColecaoSNAP has the same split, and even mixes the names: it checks `reader != null` but reads from `response`.

I plan to assign the proxy result straight to `reader` and use it everywhere. `reader` is already declared with a type that exposes `returnValue`, since the other SNAP classes use `reader.returnValue` directly. The guards stay equivalent, because `response` and `reader` always held the same reference. I am not making `response` the only name, because `reader` is the name every sibling class already uses, and the cleanup code probably refers to it.

The second pattern is `Integer val = (int) ....size(); barraProgresso.setMaxParcial(val.intValue())`, or just `val`. The boxing does nothing. The cast only matters if `size()` returns something wider than `int`. I need to check the return type of `size()` on the JSON array class before I drop the cast. If it returns `int`, or `setMaxParcial` accepts what it returns, passing the expression directly compiles and behaves the same. The call stays inside the same `try`, so a `NullPointerException` anywhere in `asJSONObject().getJSONArray(...)` still reaches the existing catch. That catch logs where it logged before and sets the maximum to 1.

I am applying the same rewrite to every SNAP class with this idiom. The ones I know of are Cliente, Colecao, Pedido, PautaEntrega, PautaProdutoTamanho, Pack, Grupo, Cor, SubGrupo, PautaProdutoPack, PautaProduto and PautaLimiteDesconto. I'll grep for `Integer val = (int)` to catch any others. In PautaEntregaSNAP, `ptaLimDes` looks copied from the discount-limit class, so I am renaming it to `pautaEntrega` to match its type, `PautaEntrega`. The values it gets are unchanged: pauta, date from `EPE_DTA`, chave, and description from `EPE_DES`. The progress text and the `pautaEntregaService.salvarAtualizar` call also stay the same.

Edge cases to keep in mind. A null reader still skips both the maximum and the loop. A missing column array still falls back to 1. In ClienteSNAP, `CLI_CMU` and `CLI_EMU` codes of 0 or less still take the else branch. `atualizacaoRestFul` still takes the largest `COL_UAC`, read only after a successful save. `importou` is still set to true on the first row. None of these conditions change, only the variable they are read through.

This is meant to preserve behaviour, so tests should check that it does. For the client import, a stubbed proxy returning a few rows should set the progress maximum to the `COL_TIP` array size and save each row. Municipality codes of 0 should give null cobrança and entrega relations. COL_UAC values 5, 9 and 7 should leave the update marker at 9. A result whose JSON lacks the column array should set the maximum to 1 without aborting the import. A null result should import nothing. One representative sibling class, such as PautaEntregaSNAP, should get a similar check that the saved entity carries the expected pauta, date and description.